The data-binding classes for several screens (event content wide item, event, lottery, my info, my recent, my favorite, and others) refer to their layout IDs through an import of `R$layout` from the app's resource package. That is not a normal way to name a nested class in Java source and probably does not resolve, so these binding classes do not compile cleanly. The classes should refer to layout resources the standard way, with inflate and bind behaving exactly as before, so the module builds and the screens inflate their layouts correctly.

Right now `EventContentWideItemViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.event_content_wide_item_view_holder` to `inflateInternal` in both `inflate` overloads, and to `bind` in the two-argument `bind`. The `$` spelling is how a nested class is named in bytecode, not how Java source normally names it. The source form is `R.layout`, a static nested class of `R`. As written, the compiler probably looks for a top-level class literally called `R$layout`, which the resource generator does not produce, so the import fails.

My fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. I could import `com.jalvania.kakaowebtoon.R.layout` directly and use `layout.<name>`, but a bare `layout` identifier reads poorly and goes against the usual Android habit of qualifying through `R`. Keeping `R.layout` leaves each call easy to read and easy to check against the layout file name. The layout names themselves, the argument order and the casts all stay the same. Only the way the class is referenced changes.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding` and probably other binding classes, so all of them get the same treatment. I still need to search the project for any other remaining `R$` references, including other resource types such as `R$id` or `R$string`. A check should confirm that the module compiles and that each binding's `inflate` and `bind` still resolve to the matching layout resource.